The hand-maintained Apollo response adapters in com.galvoto.adapter and com.galvoto.fragment still go through the old Adapters holder object. They reach StringAdapter as Adapters.StringAdapter and build object adapters with Adapters.obj(...). The Apollo Kotlin API version we target exposes these as top-level declarations in com.apollographql.apollo3.api, so the old access pattern is out of step with the library and keeps these files from building cleanly against it. Every adapter should use the library's current top-level API, and the JSON read and write behaviour must stay exactly as it is now.

These adapters read and write __typename with Adapters.StringAdapter. The query adapter for GetMetadataPropertiesValuesQuery also wraps the nested MetadataProperties adapter with Adapters.obj(MetadataProperties, true).nullable(). The true flag buffers the object so MetadataProperties.fromJson can rewind and read it a second time, once for __typename and once for the fragment fields. The Apollo API we compile against offers StringAdapter, the obj extension and nullable as top-level imports from com.apollographql.apollo3.api. Our code is written against the older holder-object style, and that mismatch is why it needs updating.

The fix is mostly mechanical. I swap the Adapters import for StringAdapter, and where object adapters are built I also import obj and nullable. Then I rewrite each call site: Adapters.StringAdapter becomes StringAdapter, and Adapters.obj(MetadataProperties, true) becomes MetadataProperties.obj(true). I could keep a local alias that imitates the old Adapters object, but that would hide the migration and drift from the library again. Calling the top-level API directly keeps the files in the same shape as the library's own generated code. The one thing I must not lose is the buffered argument. Dropping true would leave the nested fromJson unable to rewind, so the second pass over the fragment fields would fail.

The same rewrite applies to the other query, mutation and fragment adapters that use Adapters.StringAdapter. Any remaining files that use Adapters still need a look so that nothing outside this set is missed. A test should round-trip a GetMetadataPropertiesValuesQuery.Data through toJson and fromJson, with metadataProperties both present and null. It should check that __typename and the fragment fields come back flat in one object, and do a similar round trip for one of the fragment-bearing types in the other adapters.